The send-money toggle listener flips a binding field named `layoutTwo`. The name says nothing about which view it is, and the same panel is called `layoutTwo`, `successLayout`, `secondLayout` or `breakdownLayout` depending on the screen. We want the view named for its role, so the toggle code reads the same on every screen.

Right now the click handler switches on `mode`. In case 0 it reads `fragment.binding.layoutTwo`: if the view is GONE it becomes VISIBLE, otherwise it becomes GONE. Any other mode hides it. Only GONE counts as hidden, so an INVISIBLE view goes to GONE on a click. That behaviour is correct and should not move. The trouble is the name. It is positional, and the sibling listeners for deposit, top-up, data plan and shop-n-go do the same thing against differently named views. The presenter also uses names like `layoutThree` and `textFour` that hide what each view is for.

I will rename the view id to `collapsibleView` in the layout rather than add a wrapper or helper. That way the generated binding field changes everywhere at once, and any call site I miss fails to compile. The branch logic stays exactly as it is. A test should check that mode 0 turns GONE into VISIBLE and turns both VISIBLE and INVISIBLE into GONE, and that any other mode always sets GONE.